Every Robolectric test class in the app's test suite repeats the same setup on its own. Each one declares the Robolectric runner, resets the account to a fresh process before every test, and starts the replacement server once per class. It is easy to forget a piece or to let the copies drift apart. I want one shared base that every test class extends, so the setup is defined once and applied the same way everywhere.

Right now FileRequestClientTest carries @RunWith(RobolectricTestRunner.class), a @Before freshProcess that calls Account.freshProcess(), and a static @BeforeClass serverUp that calls ReplacementServer.start(). ToolFragmentTest, TranslateDocumentTest, TranslateImageActivityTest, IdCardA4ActivityTest, MostImageActivityTest, OcrTableActivityTest and ManyCropActivityTest repeat the same block. ManyCropActivityTest even names its reset method freshStart, which shows how the copies have started to drift. I'll put this in an AppTest base class: it carries the runner annotation, a @BeforeClass that starts the server, and a @Before that calls Account.freshProcess(). Then each test class drops its copies and the now-unused imports and just extends AppTest. A JUnit rule would also work, but every class needs all three pieces, so a base class is simpler, and @RunWith is inherited by subclasses.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the account reset still comes before FileRequestClientTest's startMain. That keeps the current order, where freshProcess was declared first. Class-level annotations such as @GraphicsMode stay on the subclasses, and the existing @After methods in those classes stay as they are. ReplacementServer.start() will still run once per test class. I still need to check that it tolerates repeated calls, as it does today. The check is simple: the existing tests should pass unchanged, with the server up and a fresh account in every test.